The two preview-singleton objects for the chip and tag components carry odd, dollar-laden names that need backticks to use from Kotlin and read poorly. Each should have a plain, readable object name so the previews are easier to reference and maintain.

Right now the chip and tag singletons are declared as `ComposableSingletons$RmChipKt` and `ComposableSingletons$RmTagKt`. Those names only work inside backticks, and the dollar sign and trailing Kt make it unclear what they are. Each object only holds private lambdas in vals plus public getters such as `getLambda$555406476$ui` that return them, so the object name carries no behaviour. I am giving them the plain names ComposableSingletonsRmChip and ComposableSingletonsRmTag and leaving the bodies and getter names alone. The getters have odd names too, but changing them is a separate and wider change.

Any code that refers to the old object names stops compiling after the rename, so I still need to search the project for them. A Kotlin call site has to use the new bare name. A reflective lookup by string would fail only at runtime, so that search matters more. A test should confirm that each getter still returns the same lambda instance on repeated calls and that the previews still render.